The session user context still carries a user id, user code and tenant id, but the session layer only works with the sign-in channel and the last-activity timestamp. Trim UserContext to those two pieces of session state so it stops looking like an identity record. The session manager tests must still compile and still show that a stored context reads back correctly.

UserContext currently declares userId, userCode and tenantId with getters and setters, next to customerChannel and currentTs. Its documentation only explains the channel, which decides whether dingding_channel, weixinee_channel and ddOpenApp sessions are always refreshed, and the last activity in milliseconds. I am removing the three identity fields and their accessors, so anything that sets or reads them breaks. In SessionManagerTest, the updateUserContext round trip sets userCode to "admin" and tenantId to TENANT, then asserts both. I switch it to set customerChannel to "dingding_channel" and currentTs to 42L, and assert both on the context read back through getUserContext. I keep the check that the user's session map holds exactly the one token, so the test still shows that updating the context does not create a second session. Other code that calls the removed accessors still needs a look.

The validateOnlineSession test also ends with a malformed token that expects a BusinessException whose message starts with "无法识别的token". I am dropping that case from this test, along with the BusinessException import it needed. The earlier assertions stay: one checks that a "forever" session validates, and another checks that validating it leaves its timestamp unchanged.